The icon helper that downscales a captured photo and reports its path to Unity leaks file handles. Neither decode pass closes the input stream it opens, and the icon file's output stream stays open if the write throws. Also, when the first, bounds-only read fails, Unity gets an error but the helper carries on to a second decode. That decode will probably fail too and report again. The helper should always release its streams, and a failed first read should stop there with a single error callback and no bitmap.

Right now decodeSampledBitmapFromStream calls cr.openInputStream(imageUri) twice and passes each stream straight into BitmapFactory.decodeStream without ever closing it. Every icon made therefore leaves two content-resolver streams open until they are garbage-collected. Users may take several photos in a session, and each one leaks descriptors. In the save path, the FileOutputStream for iconFile is closed only after a successful write, so a failed write leaves it open too. Putting each stream in try-with-resources fixes all three spots without extra finally blocks. It also copes with a null stream from openInputStream, because try-with-resources skips closing a null resource.

The second problem is control flow. When the bounds pass throws, makeErrorCallback runs, but the method still computes inSampleSize from options that were never filled in. It then opens the URI again, which will most likely throw the same way and send a second error to Unity. I return null right after the first callback. The Javadoc already says the result is null if the second decode fails, so callers probably handle null already. That needs a quick check, and the comment should now say null if either pass fails. I considered reusing one stream with mark and reset instead of opening it twice. Content URIs don't reliably support that, and the existing comment already explains why each pass opens a fresh stream, so I keep two opens.

A test should feed a URI whose openInputStream throws. It should assert exactly one message reaches the Unity callback and that the method returns null. For the happy path, the existing camera tests should still see the icon path sent to Unity, including when the activity is recreated during capture.